The landscape stage fragment binding picks its variables and watched properties by bare integer ids (95, 85, 43, 111, 117, and field ids such as 79, 128 and 102). Those numbers only work while they match the project's BR id table. That table is now regenerated with many more properties, so ids can move. When a number goes stale, setVariable rejects or miscasts a view model, and property changes stop refreshing the stage UI without any error. The binding should keep matching the id table whenever properties are added, with no hand renumbering.

Today this binding compares every id against a literal. In setVariable, 95 means stageFollowLayoutViewModel, 85 means rewardsViewModel, 43 means followLayoutViewModel, 111 means userProfile and 117 means viewModel. The setters pass 43, 111 and 117 to notifyPropertyChanged. Each onChange handler tests fieldId == 0 for "everything changed". onChangeViewModel then maps numbers to dirty bits, for example 79 to 0x100 for primaryStatsInputText, 128 to 0x200 for webRtcStatsOverlayVisibility and 2 to 0x20000 for appBarVisibility. The only link between each number and its property is the trailing comment.

The cause is that BR ids are handed out in alphabetical order. The table now runs without gaps from 1 to 132 where it used to stop at 47, and existing names have shifted. audioToggleContentDescription was 1 and is now 3, and appBarVisibility now takes 2. Any literal therefore depends on the exact set of bindable names across the whole project. One new property sorted earlier moves everything after it. A wrong variable id makes setVariable return false, or the cast throws ClassCastException, as the existing comment warns. A wrong field id sets the wrong dirty bit or none, so a view just stops updating. Neither failure shows up at compile time.

I want to refer to the generated constants directly: BR.stageFollowLayoutViewModel, BR.rewardsViewModel, BR.followLayoutViewModel, BR.userProfile and BR.viewModel in setVariable and the setters, BR._all for the whole-object case, and BR.primaryStatsInputText, BR.title, BR.offlineTitle and the rest in onChangeViewModel. That needs an import of tv.caffeine.app.BR next to R. The alternative the code hints at is to keep the literals and update them against the new table. That repeats the same fragility and would go stale again at the next regeneration. The BR fields are public static final ints, so the == comparisons and the if/else chain keep working as before. The dirty-bit masks stay exactly as they are, because they belong to this class and not to BR.

On edge cases, _all is fixed at 0 in the table, so the "fieldId 0 means every property" comment stays true. Using BR._all just makes the intent visible. The trailing name comments in onChangeViewModel become redundant but harmless, so I leave them. The setVariable comment about matching the notifyPropertyChanged ids also stays accurate once both sides use the same constants. onChangeViewModel probably keeps going past offlineTitle, and every remaining field-id literal there needs the same treatment, or it will be the one mismatch left.

The same problem exists in the sibling bindings. FragmentStageBindingImpl uses 57, 73 and 77 for shareViewModel, userProfile and viewModel, and its share-view-model handler uses numeric field ids. FragmentVodPlayerBindingLandImpl repeats 95, 117 and 111. Those need the same conversion and import, and the other generated-style bindings in the project still need a check for bare ids.

A test should pin the contract rather than the numbers. setVariable with BR.viewModel and a StageViewModel should return true and store it. An id that is not in the table should return false. Setting each variable should raise notifyPropertyChanged with the matching BR constant. Calling onChangeViewModel with BR.title or BR.appBarVisibility should return true and set the documented dirty bit. An id this binding does not watch should return false.